Screens currently fit the MVP activity base only if their presenter contract is tied to their exact view type, and they have just one way to give an analytics name and none to hand over a presenter. Screens built on the looser contract, and ones naming or presenting through other override points, should plug in directly. Screen tracking should also use the app's route table and page-tracking call, so screen views are recorded under the same keys as the rest of the app.

Today BaseScreen requires V : BaseView2 and P : BaseContract<V>, matching the old MvpActivityBase bound. That base now takes P extends BaseContract<?>, and the new fragment and dialog bases use BaseContract<*>. So I loosen BaseScreen to BaseContract<*>? and allow nullable V, or screens with wildcard presenters still can't extend it. The screenName property just returns javaClass.simpleName. I make it delegate to an open screenName(), which falls back to screenName2(), which returns the simple class name. Overriding the property, either function, or nothing all work, and the default name stays the class's simple name.

For presenters, createPresenter() calls providePresenter(), which calls getPresenter2(). By default getPresenter2() throws IllegalStateException naming the class. A screen that overrides none of them fails loudly at creation with a clear message, rather than reaching the delegate's null check. I'm making rootView private because it should only be set internally. I still need to check whether any subclass assigns it, since those would break.

In tracking, the lookup moves from ScreenRegistry.screenKeys to AppConstants.routeByScreen keyed by this::class, and the call moves from trackScreen to trackPage. Screens with no entry are still skipped, and the !! chain still throws if the component or a manager is null. Tests should cover five things. The default name is the simple class name, and an override of screenName2 reaches screenName. A screen without presenter overrides gets the IllegalStateException. A registered screen calls trackPage with its route, and an unregistered one records nothing.